When parsing a reminder HTTP response throws an exception, the message sent to the caller still reports success, only with a null result. Callers cannot tell a real success from a parse failure. A body that fails to parse should be reported as a failure, so handlers can react to it.

In `ReminderHttpHelper.onSuccess`, the body is read and parsed inside a try block into `resultObj`. Any exception is caught and its stack trace printed, and execution carries on. When `msgType != 0`, the message always gets `arg1 = 1` (the success code), and `m.obj` is set to whatever `resultObj` holds. A parse failure therefore reaches the handler as a success, with a null or possibly half-built object. A null body also leaves `resultObj` null, so the handler cannot tell these cases apart.

I'll track whether parsing finished with a local flag. In the catch I clear it and also reset `resultObj` to null, so a partial result never leaks out. Then `arg1` becomes 1 on success and 2 on failure. A null body still counts as parsed, so it keeps `arg1 = 1`, which matches the intent of the existing comment. I need to check that the handlers already treat 2 as a failure value. A test should feed a malformed body and expect `arg1 == 2` with a null obj, and feed a valid body and still get 1.